The settings panel still carries the GUI builder's default names: the driver dropdown is `comboBox`, the TEST button is `btn_guardar_1`, and the driver label is `lblNewLabel`. These names say nothing about what the widgets do, and the TEST button's name even suggests it is a second save button. I want these widgets named for their purpose, with the tests and the gateway class following along and nothing changing in behaviour.

In `menu`, the driver selector is a public `JComboBox comboBox`. `pasarela` reads it in three places: in `testConn`, where the selected item becomes the driver argument of a new `mysqlconn`; in `guardar`, both in the empty-field check and in the `registrar_parametros` call; and in `cargarDrivers`, which fills it from `src/drivers_name.txt`. `menuTest` also touches it directly, setting the selection in `llenar` and reading items in `cargarDrivers`. Because the field is public and used across classes, renaming it to `cmb_driver` means every one of those references has to change at the same time, or the build breaks. The comment in `menu` about construction order mentions `comboBox` by name, so it needs updating too.

The button and label variables are locals inside the constructor. Renaming them to `btn_test` and `lblDriver` touches only that scope. I'm deliberately keeping this to a pure rename: same bounds, fonts, label text, and the listener still calls `ps.testConn()`. I'm also leaving the `pasarela` construction and `cargarDrivers` call after all fields are created, as the comment requires. No new test is needed. The existing `menuTest.cargarDrivers` check, which compares the combo's items against the first line of the drivers file, still pins down that the renamed field is populated the same way once it compiles against the new name.